The page-dispatch code in TimetableTabsSection is hard to follow. The callbacks handed to NowScreen, SettingsPage and TodayScreen sit in locals named action2 and action3, and the settings branch copies resumeCount into resumeCount2. Worse, action2 and action3 mean different callbacks, with different types, in different branches. A reader cannot tell which lambda is the open, add or edit handler without tracing back to the remembered-value slots. Please give these locals names that say what each callback does. Behaviour, composer group handling and the flags passed must all stay exactly as they are.

Each page branch in this composable does the same thing. It opens a replace group, reads a remembered slot, builds an EventEmitter or InvokeCallbackAction with a kind number when the slot is empty, casts the result to Function1 or Function0, and passes it on. The casts land in locals named only by position. In the NowScreen branch, action2 is the Function1 from EventEmitter kind 1 and action3 is the Function0 from InvokeCallbackAction kind 1. In the settings branch, action2 is a Function0 and action3 is a Function1. In the TodayScreen branch, action3 is the single Function1 from EventEmitter kind 2. The same name means different things one branch apart, and that is where the confusion comes from.

I'll name the locals by role and keep the names the same across branches. The Function1 that NowScreen and TodayScreen receive becomes onOpen. The Function0 from InvokeCallbackAction becomes onAdd, both for NowScreen and for SettingsPage. The Function1 that SettingsPage gets from EventEmitter kind 3 becomes onEdit. resumeCount2 becomes currentResumeCount. I'm keeping that copy and only renaming it, so evaluation stays exactly as it is. These roles are my inference from the callers and the surrounding code. NowScreenRestart already maps $onAction and $onSelect onto the NowScreen call the same way, so I'll use the same onOpen and onAdd names there. That keeps the recompose-restart path and the first-compose path reading alike. DayHeaderItem, LazyItemContent and NextPageContent carry the same kind of opaque locals, such as iIntValue, zChanged and objRememberedValue. They get readable names in the same pass, but their logic does not change.

Other approaches would go further: pulling the remember-and-cast pattern into a helper, or changing the EventEmitter kind numbers to something symbolic. I'm not doing either. Either one would change the shape of the composer calls, and the replace-group keys and the balance between startReplaceGroup and endReplaceGroup need to stay exactly where they are. The settings branch relies on that balance before its early return. A rename only touches identifiers, so the group keys, the kind numbers, the flags 27648, 221184 and 3072, and the argument order at each call site all stay the same.

Because the variables are block-scoped, I need to check that no branch ends up with two locals of the same name. The settings branch declares onAdd and onEdit inside its own block, and the NowScreen and TodayScreen blocks each declare their own onOpen, so nothing clashes. Tests should confirm that behaviour has not moved. Each page index should still render its screen. The open, add and edit callbacks should still fire the same actions as before. Pages other than 0 and 1, negative ones and those past 2 included, should still fall into the final else branch.